The class that renders a title's stream sources and hosts the source dialogs is named PlayerController, with nested PlayerDialogHost. Both names suggest player control, which misleads anyone reading the click listeners and ad callbacks. Give them names that describe the source list and its holder, so these call sites read clearly.

Right now this click listener's type-2 branch casts its target to PlayerController.PlayerDialogHost.CastChoiceHandler. It reads the chosen QualityOption url and reaches the enclosing host through choiceHandler.this$1. The class these names point to renders a list of sources and holds the per-row handlers. Calling it a player controller is inaccurate, and every consumer repeats the misleading name. I'm renaming the outer class and its nested holder to SourceListRenderer and SourceListHolder and keeping CastChoiceHandler as it is. This is a pure rename, so I keep the casts, field accesses (this$1, outer, host, outerHost, this$0) and behaviour exactly as they are.

The cost is that every reference has to move together, or the build breaks. That covers StreamOptionClickListener2, SourceOptionClickListener, CastDialogClickListener, VungleLoadCallback, DialogClickListener, and probably other ad callbacks I still need to grep for. There is no new logic to test. The check is that everything compiles and that the cast and play paths still resolve the host and its outer context the same way.